The tile-property flags in the level data class have names that do not match what the game does with them, and one reads as the opposite of its meaning. "solid" is true for cells an actor can move into, so a check like "not solid" actually means "blocks". "target", "pushable" and "liftable" likewise hide that they mark hazards, ammo packs and ladders. Anyone reading the movement, rendering or loading code is misled. Please rename these properties so each name says what it marks, with no change to loading order or game behaviour.

LevelData holds two booleans set by both constructors through initFields, target and solid, plus the kind-zero extras pickup, damage, pushable, spacing, effectType, effectValue, liftable and visited. The accessors isTarget, isSolid, isPushable and isLiftable just return the fields. The names stop matching once I look at the callers. In BoardView, isTarget decides whether an actor in view gets advanceFrame, which fits an animated hazard. When a hop hits a cell below where isSolid is false, it ends at once, and the comment calls that a "non-solid cell", but ending the hop means the cell blocks. So the flag is true for cells that can be entered, and "solid" reads backwards. isLiftable is checked on the overlay cell beside a player in state KIND_26 to decide whether holding continues, which is ladder behaviour. isPushable marks held items dropped from the grid before slot counting, and those are ammo packs.

The fix is a pure rename: target to hazard, solid to passable, pushable to ammoPack, liftable to ladder. I rename fields, constructor parameters, initFields parameters and accessors together so no old name remains. I considered inverting solid so that "solid" would really mean blocking. That would make me flip every caller and negate the value read from the level data, and one missed negation would silently break collision. Calling the field "passable" keeps the stored value and each call site's logic exactly as they are.

Constructor argument order must not change. LevelLoader reads the ints in a fixed order from the level stream, and the kind-zero constructor takes effectValue before effectType while the loader reads effectType first. That swap already exists, and I keep the parameter positions as they are so nothing moves. Only names change. visited, spacing, damage, pickup and the offsets stay as they are.

Callers must move in step. BoardView's frame-advance checks, the slot-count loop and its comment about held items, the hop and drop checks with their comment, now calling the blocking case a "blocking cell", and the KIND_26 ladder checks all need the new accessor names. LevelLoader's local variables and both constructor calls change to match. I still need to search the rest of the project for any remaining use of isTarget, isSolid, isPushable or isLiftable, since a missed one would fail to compile rather than misbehave.

Because behaviour must not change, a test should load a known level and confirm that each tile's isHazard, isPassable, isAmmoPack and isLadder return what isTarget, isSolid, isPushable and isLiftable returned before. It should also check that a hop onto a non-passable cell still ends, that held ammo packs are still cleared before slot counting, and that a player climbing beside a ladder cell keeps holding.